In ReplyNotification, the code that works out which reply intent and remote inputs to use has misleading local variable names. The CarExtender is called a wearable extender, and the action count is called a wearable extender too. Anyone reading the car-first, then actions lookup order gets confused. The names should say what the values are, and behaviour must not change.

Right now the block builds a NotificationCompat.CarExtender from the source notification and stores it in viewWearableExtender. If its unreadConversation is non-null, the block takes the reply PendingIntent and the single RemoteInput from it. Otherwise it calls NotificationCompat.getActionCount and stores the integer in wearableExtender. It then loops from 0 until that count, collecting remote inputs from every action that has them and keeping the last such action's intent. Neither variable is a wearable extender. The second is not even an extender object but a plain count, which makes the code read wrong next to the comment about trying car, then actions, then wearable actions.

I'll rename them to carExtender and actionCount. Both are locals, so the renames are contained to this block and no other file needs to change. I keep the null checks, the !! assertions, the loop bounds and the last-action-wins rule exactly as they are, so the resulting intent and inputs are unchanged. No new test is needed. Existing coverage of the car-conversation path and the multi-action path should still pass as is.